The bank reconciliation screen test writes its OFX statement into the shared system temporary folder. Opening the program clears the files of its temporary folder, so the statement can vanish before the screen imports it, and the test fails. The statement should survive until the import.

Today the `extrato()` helper calls `File.createTempFile("extrato", ".ofx")`, which puts the file straight into the default temporary directory. It marks it `deleteOnExit` and writes a small OFX body with a few transactions. The comment I am adding notes that the program's start, `TelasTeste.entrar`, clears the files of its temporary folder. That folder is probably the same default one, so a statement written before or during login gets wiped, and the reconciliation screen then finds nothing to read.

Renaming the file would not help, because the cleanup clears the folder's files regardless of their names. Moving the file to a fixed project path would leave files behind. The simplest fix is to create a fresh directory with `Files.createTempDirectory("extrato")` and put the OFX file inside it. The cleanup clears files, not subfolders, so I expect the file to survive. The new directory itself is not deleted on exit, which is an acceptable leftover, though I could register it for deletion too. The existing test already covers this: it should import the three transactions, including the comma-decimal "-30,00" one.